The air quality tab's fragment does not build. It still imports the pull-to-refresh layout, its `RefreshLayout` API and `OnRefreshLoadMoreListener` from the old `com.scwang.smartrefresh.layout` package. The rest of the project, including the new Robolectric tests for the weather and air tabs, uses `com.scwang.smart.refresh.layout`. The block that chooses the top background and rank icon from the AQI value also fails to compile. The fragment needs to compile against the current refresh library and show the correct background and icon for each AQI band, so the air tab can run and be tested.

The fragment references `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` through the `com.scwang.smartrefresh.layout` package. The new tests import `SmartRefreshLayout` and `RefreshState` from `com.scwang.smart.refresh.layout`, which is the package of the newer library generation. So the fix is to point these three imports at the new package. I expect the class names to stay the same there. Any listener callbacks or layout calls in the fragment still need checking against the new API, because signatures could differ.

The second problem is in the `when` that sets `iv_bg_air_top` and `iv_air_rank`. Its later branches are written as bare `in 51..100`, `in 101..150`, `in 151..200` and `in 201..300`. That form is only valid when the `when` has a subject. This block probably has no subject, since its first branch appears to test `aqi` explicitly, so those branches do not compile. I could give the block an `aqi` subject instead, but that would mean rewriting whatever form the first branch has. Prefixing each range with `aqi` keeps every branch in the same explicit-condition style and leaves the first branch alone. The ranges stay exactly as they are, and each branch keeps its image pair, for example `iv_air_bg2` with `icon_air2`.

For edge cases, the boundaries at 50/51, 100/101, 150/151, 200/201 and 300 should still land in the right band. I still need to check whether values above 300 or below the first band reach a later branch or an `else`. A test should open the fragment for a saved city and assert the rank icon or background for an AQI inside each band, including the boundary values. It should also confirm that the refresh layout sits in the view tree and that pulling it reloads the data.